Touch handlers compare event actions against bare integers such as 0 and 1, with comments explaining that 0 means ACTION_DOWN and 1 means ACTION_UP. This is hard to read and easy to get wrong. Each check should use the named MotionEvent constants so the intent is clear without the comments. Behaviour must not change.

In EmojiPickerPopup's onTouch, two checks use raw numbers. The first, getAction() == 1, reports a copy of the selected variant's bitmap and dismisses the popup when the finger is released over a variant. The second, !(handled || getAction() != 0), dismisses the popup on a fresh press that nothing else handled. Each check carries a comment that opens by translating the number. MotionEvent.ACTION_UP and ACTION_DOWN have exactly these values, so switching to them changes nothing at runtime. The comments can then describe what the code does instead of decoding numbers.

I am keeping the odd negated form of the down check as it is rather than rewriting it into a plainer condition. That keeps this a pure readability change. The same clean-up applies across the other touch handlers, and in the key handler KeyEvent's constants are the right ones. A test should confirm that release over a bitmap variant still reports and dismisses, and that an unhandled down still dismisses.